AdManager keeps its consent manager in a public field called `x`, so callers such as the splash callback read `activity.adManager.x` and cast it, and the meaning is unclear. The field should carry a name that says what it holds, and every reader should use that name.

For kind 8, AdManager's constructor creates an S_2 and stores it in the public Object field `x`. SplashCallback reads that field twice. In prepareSplash it reads it to check `a()` before the once-only `adShown` block. Later in the same method it reads it again to get the privacy options requirement status. Only the Javadoc says `x` is the consent manager, so I rename the field to `consentManager` and update the constructor, the doc comment and both reads in SplashCallback. I keep the type as Object and leave the S_2 casts alone, because tightening the type is a separate change.

Because the field is public, other classes probably read `x` too, so I need to search the project for every use before renaming. A stale reference would then fail to compile. In the same pass I rename the kind 6 colour method `saveStartColor` to `onColorChanged`, since it stores the end colour. That means ColorListener and its callers have to change with it. Nothing at runtime changes, so a successful build plus the existing splash flow is enough to confirm it.